Replying inside the feed's reply-comment panel misbehaves. A reply goes out through the same request as a new top-level comment. When a reply fails, the pending item is never marked as failed, so the user gets no retry cue. The detail view's comment count does not reliably show the real total afterwards. Replies should post as replies, show failures visibly, and leave an accurate count.

In sendComment the view group calls commentService.createComment with feedId, rootScmtId, parentScmtId, toSuid and content. That is the top-level comment call, even though this panel only sends replies. I'll switch to replyComment with the same arguments. In the failure branch, the code looks up the optimistic item with manager.findCommentByTime(createTime), then sets send status 2 and rebuilds the items. The lookup probably never matches: the stored created-at value looks like it is in seconds while createTime is milliseconds, so the failed item stays looking pending. I'll divide by 1000 there. I need to confirm the unit the manager stores. The sibling detail view's success path still passes createTime unchanged, and that deserves a look too. A test should force a failed reply and check that the matching item ends up with status 2.

refreshDetail currently asks the host to refreshCommentCount. Instead I'll push the value directly through setCommentCount(CommentManager.getInstance().getTotalCount()), so the header shows the manager's authoritative total rather than re-deriving it. This matches the detail view, which now notifies the host with that same total. The editor listener's onDismiss2 is being renamed to onEditorDismiss in the shared interface, so the override here changes name too. It still just dismisses replyDialog.